The grid screens get the wrong flow from queryState: it exposes the repository's sync state instead of the search text the user typed. So anything that reads the query gets a sync status. queryState should expose the current search query, and the loading state should still report sync progress.

Today `queryState` is set to `repository.state`, and `loadingState` is in turn set to `queryState`. So the field whose name promises the search query carries `SyncState`, while the actual text lives in `_searchQuery` (also exposed as `searchQuery`). Screens that observe `queryState` for the search box probably get sync values instead, or fail to compile against a String. The cause looks like a simple miswiring where the two fields ended up sharing one source.

I'll point `queryState` at `_searchQuery` and give it a short doc comment. Then `loadingState` can't keep borrowing from `queryState`, so I'll bind it straight to `repository.state`. Its declared type, `StateFlow<SyncState>`, stays the same. Callers that relied on `queryState` being a sync state need a look, because its type now changes to the mutable string flow. A test should check that setting `searchQuery` shows up in `queryState`, and that `loadingState` follows the repository's state.